Fragments used as ViewPager pages have no way to find out when the user first actually sees them. Adjacent pages are created early, so lazy loading, such as deferring a network request until the page is viewed, is awkward. The base fragment should offer a one-time "first visible in pager" hook that subclasses can opt into.

The base class FrameFragment already offers overridable callbacks, such as the one for network state changes. It has nothing tied to ViewPager visibility, though. The pager calls setUserVisibleHint on its pages, and a hint of true means the page is the current one. Since neighbouring pages are created ahead of time, their lifecycle callbacks tell nothing about when the user sees them. I plan to override setUserVisibleHint, call super first, and track a boolean that starts true. The first time the hint arrives as true, I clear the flag and call a new empty protected hook. Subclasses can override the hook to do their lazy work.

I am not using onResume, because pre-loaded pages resume without being visible. I am also not adding an abstract method, because fragments outside a pager would then have to implement it.

One caveat is that setUserVisibleHint can be called before onCreateView. A subclass that touches views inside the hook may probably need a guard, and that still needs a look. Tests should check that the hook fires exactly once across repeated true hints and never fires for false hints.